The external exam screen no longer builds because the classes it talks to now expose their members differently: the exam fragment's config, the presenter's blood glucose unit and the parent's permission-result callback all have new shapes. The activity should compile against these APIs again and keep handing the fragment its config and reporting glucose units as before.

The classes around this activity are being reshaped together. The ExternalExamConfig interface turns getUrl, getHint and getItemsGalleryCountLimit into properties and relaxes nullability on inputs. Other presenters now treat CheckupListener as a class and call isAppInBackground() as a function. ExternalExamActivity still uses the old forms in three places. It assigns externalExamFragment.externalExamConfig as a property, reads presenter.bloodGlucoseUnit as a property, and overrides onRequestPermissionsResult with Array<out String>. None of these match what the fragment, the presenter and the base activity now expose, so the activity has to follow them.

I call the fragment's setter method for the config and presenter.getBloodGlucoseUnit() as a plain function. I change the permissions parameter to Array<String> so the override signature matches the parent again. Nothing else changes: the call order before changeFragment, the showAddImageIcon assignment and the PERMISSION_REQUEST_CODE_TO_OPEN_DIALOG branch stay as they are. I still need to check that the fragment really sets its config through a method, so the config arrives before the fragment is attached. A test should open the blood glucose exam and confirm the fragment gets its config and unit. It should also grant and deny the dialog permission request.